The health plugin's Kotlin code is hard to read and produces compiler noise. Values already checked for null are still forced with `!!`. Locals and parameters have misleading or misspelled names: a set of data origins named as if it held data types, resolved types and fields named as if they were strings, and "filed" for "field". There are leftover `that = this` aliases and a duplicated null check around the permission launcher. The permission screen is started by constructing an activity object. The code should be tidied so it reads clearly, with no change in behaviour for callers.

Most of this code already null-checks a local and then forces it with `!!` inside the same branch: `healthConnectClient!!` in getGrantedPermissions, `context!!` in the client getter and getSdkStatus, `newRecord!!`, `uniActivity!!`, `startDate!!`/`endDate!!` when setting time ranges, and `typeStr!!`/`fieldStr!!`/`dataType!!` after their own checks. These are all local `var`s checked directly above, so Kotlin smart casts should apply. Other calls in the same file already pass `healthConnectClient` to readRecordsForType and insertRecord without `!!`, which backs that up. The operators do nothing except produce warnings and make readers wonder whether a null can get through. So I'm removing them rather than turning them into `val`s, which would spread the change further.

The names are the bigger readability problem. In the Health Connect read, the `DataOrigin` set is called `dataTypeSet`, and the comment says it stays empty, so I'm renaming it `dataOriginSet` at both its declaration and the readRecordsForType call. In the Huawei paths, `stringToDataType` and `stringToField` return resolved objects, not strings, so `typeStr` becomes `dataType` and `fieldStr` becomes `healthField`. Inside the save loop, the array parsed from "datas" is called `dates` with a `dateIndex` counter. It holds data items, not dates, so I'm calling them `datasArray` and `dataIndex`. `filedDataArray` is fixed to `fieldDataArray`. In stringToScopeUri the lambda value is the scope URI, so `valueNew` becomes `uri`.

The `filedMap` parameter of stringToField is part of the public surface. UTSHealthByJs forwards through stringToFieldByJs, so that wrapper's parameter is renamed too. If any caller passes this argument by name in Kotlin, the rename breaks it, so I still need to search for named uses before finishing. SaveSucListener's onSuccess parameter is called `readReply` even though it handles a save result. Renaming it to `result` is cosmetic, since overrides may use any parameter name.

Two spots are more than naming. In the permission request path, `launcher` is already read from `requestPermissionLauncher` and checked, but then it is re-read and re-checked under the same name before `launcher!!.launch`. That inner block collapses to a single `launcher.launch(permissionSet)`, with the same logging and else branch as before. In the activity-start path, `PermissionActivity().javaClass` builds an Activity instance outside the framework just to get its class. `PermissionActivity::class.java` gives the same `Class` for the Intent without running any constructor.

I'm also dropping the `var that = this` aliases in executeBatchQuery, executeDelete and the authorization flow. In a Kotlin lambda, `this` still refers to the enclosing instance, so `this.executeQuery`, `this.stringToDate` and `this.getScopeMap` resolve the same as before. The catch is that this holds only if the blocks are real lambdas. The activity-result handler in the Huawei auth flow needs a look: if it is an anonymous `object` or a function literal with a receiver, `this` would bind to that instead, and the alias has to stay there.

None of this should change behaviour, so tests should confirm sameness. The project should compile with fewer unnecessary-non-null-assertion warnings. getGrantedPermissions, readRecords with and without a page token, and insertRecords should return the same payloads. Opening the permission screen should still launch PermissionActivity, and a missing launcher should still report the error object. A Huawei save with several "datas" items and "fieldData" entries should still write them, including skipping unknown field names. A delete with and without a startDay/endDay range should behave as before. Batch query should still fire its callback once all answers are in. The authorization callback should still map scopes back to names.